When the authorization CSV import rejects rows, the summary email is not sent with the error subject. The run writes the rejected lines to its import summary log, yet the import still looks error-free to whatever decides how to mail the summary. A run that rejects rows should report itself as having errors, so that security staff get the "ERRORS during processing" notice.

Today AuthorizationLogger.writeLocalLog opens the summary file with a non-appending, autoflushing PrintStream. For each rejected record it prints the log line and sets a local boolean, errors. That flag lives only inside the method and nothing reads it. So the fact that rows were rejected never leaves writeLocalLog. Whatever builds the mail subject probably asks the logger through isAtLeastOneError, which StandardLogger seems to define. This subclass never overrides it, so the answer never reflects what it wrote.

The fix is to move the flag into a field, atLeastOneError, set it where a log line is written, and override isAtLeastOneError to return it. I am not inventing a separate return channel from log(). Its boolean return probably means something else, and the mail code already appears to consult the error query. The flag is never reset, which is fine if each run gets a fresh logger, but that still needs a look. The test should run the CSV import with sendMail on against a local SMTP server. It should then assert that one message arrives with the subject "Import: ERRORS during processing personal data import."